The HTTP calls in GuestVerifyCode, and in the same pattern across the app, leak resources. Each AsyncTask creates its own HTTP client and reads the response stream, but nothing ever closes the stream or shuts the client down. This is true on success and on error. Over many requests, connections and sockets pile up and can exhaust the connection pool or file handles. Every request should release its stream and client when it finishes, whether it succeeds or fails.

In GuestVerifyCode there are two background tasks, and each has a getASCIIContentFromEntity helper. The helper reads entity.getContent() in 4096-byte chunks into a ByteArrayOutputStream and returns the string. It never closes the InputStream, so if read throws partway through, the stream stays open. The doInBackground bodies build an httpClient, execute the request and catch Exception. One returns the localized message and the other returns null. Neither path shuts down the client's connection manager, so every call leaves its pooled connection alive until garbage collection happens to reclaim it.

I'll wrap the read loop in try/finally so in.close() runs even when reading fails, and keep the loop logic otherwise the same. In doInBackground I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal return and both catch-branch returns. I considered sharing one long-lived client instead. But each task already creates its own client, so shutting it down per request is the smallest change that matches the existing structure.

One ordering detail matters. The entity must be fully read inside the try, before the finally runs, because shutting down the connection manager first would cut off the stream. The same pattern needs applying in the other task classes, for example TodaysShedule, TeacherEventDetail, TeacherStaffEvents and DailyAssignmentNew. A test should check that the response body is still returned intact, that the stream is closed when read throws, and that shutdown happens on the exception path as well.